After I pick French in Settings, the settings screen restarts, but the language choice it shows is not reliably French. Rotating it should not lose the choice either, even though the device itself is still in English. A fresh start of the app should also come up in French, even when the process starts under an English device locale. That includes the home title, the home buttons such as the Quran entry, and the drawer's Settings label. The choice must be read from where the language list actually saves it, so the UI keeps matching what the user picked.

In SettingsFragment.onCreate the fragment loads pref_main, finds the language ListPreference, and then reads the stored language through the static prefs field, both for the null check and for the Integer.parseInt index. That field points at a named preferences file. The ListPreference writes its value into its own default preferences file, not into that one. So after the user picks "1" for French, the fragment can look in the wrong place and see nothing. It then falls into the "no language stored yet" branch, and the summary can show the wrong name. This is most visible when the restarted settings activity is recreated by a rotation.

My fix is to read from languagePref.getSharedPreferences(), which is the store the list itself writes to. I use it for both the null check and the parsed index. I could instead make the list write into the static prefs file, but that would change where every other preference on the screen lives. Reading from the list's own store keeps one source of truth with the least disturbance. I also update the class comment, because the static prefs field now only covers the named file and no longer covers the language choice. The non-numeric case still throws from parseInt, as the comment says. I leave that as it is.

The fresh-process requirement probably touches other code too: whatever applies the saved locale when MainActivity starts and inflates its buttons and drawer. I still need to check that path, so that it uses the stored choice and not the device configuration.

The existing test, choosingFrenchShowsTheHomeScreenInFrenchAfterResume, only checks that settings finishes and restarts itself and that home shows "Accueil" after resume. I extend it in three ways. First, I take the restart intent, build SettingsPrefActivity from it, and apply a landscape configuration change with Locale.ENGLISH as the device's own locale. I then find the PreferenceFragment at android.R.id.content and assert that the language list summary is "Français" and that the default shared preferences hold "1" under key_language. Second, I keep the existing resume check that expects "Accueil". Third, I simulate a new process under English by setting Locale.setDefault and updating the application configuration to English. I then build a fresh MainActivity and assert the title "Accueil", the quran button "Coran", and "Paramètres" in the second child of the settings view. The test needs new imports for Configuration, ListPreference, PreferenceFragment and ViewGroup, and I add a javadoc to describe the whole flow.